The drawing area's "nothing existing chosen" sentinel is written as START-1 everywhere: in the field comment, in the reset code, and in the placement checks for tasks, objects and actors. It only works because START happens to equal 0. That couples the meaning "place a new, named component" to the numeric value of an unrelated state constant. If the state constants are ever renumbered, new-component placement silently breaks. Readers also have to work out that START-1 means -1. Please express the sentinel directly as -1 and keep the comments in line with it, with no change in behaviour.

The component to draw is held in toDraw. The comments in this class describe it as either a sentinel or a component ID from compData. Right now the sentinel is spelled START-1 in the reset path that calls setComponentToDraw, and in the TASK, OBJECT and ACTOR branches of the placement handler. When toDraw equals it, a JOptionPane asks for a name and a fresh model is built. Otherwise the existing model is placed again under its own name. The comment in the reset path already says START-1 is -1, so START is 0. The sentinel's value is a side effect of that state constant, not something chosen on its own terms.

The fix is to write -1 literally in every place. I could define a named constant for "new component", but the task asks for the outcome without new identifiers. The placement handler already uses -1 as the "nothing here" result of getIndexOfComponentAt and getIndexOfConnectionAt, so a literal -1 fits how the file already reads. Keeping START-1 with a better comment would leave the hidden dependency on START's value in place, which is the real problem.

Because START is 0, -1 is the same value, so behaviour does not change in any branch. The comments need rewording too: the field comment on state and toDraw, the reset comment, and the comment before owner.getComponentToDraw(). Otherwise they would still mention START-1. I still need to check whether owner.getComponentToDraw() or the code that sets it on the owner side produces its sentinel through START-1 or another state constant. If it does, the two sides must still agree on -1, or new-component placement would stop prompting. I should also check any STARTPOINT, ENDPOINT or FAILPOINT branches further down that might compare toDraw the same way.

A test should set the owner's component to draw to -1, trigger a placement in the TASK, OBJECT and ACTOR states, and assert that a name is requested and a new model is created. It should also check that a valid existing ID places that model again under its own name. Ideally the test would still pass if the state constants were renumbered.